In the country code list, each row looks up its dial-code text view through the uCrop image-cropping library's resource class instead of the app's own. That ties the adapter to a third-party library's generated IDs, which is fragile. The row should use the app's own resource IDs, and the local names should be clearer.

Right now getView in CountryCodeAdapter finds text1 through the app's R but finds text2 through com.yalantis.ucrop.R. That probably works only because resource IDs get merged into one namespace. It still means the adapter silently depends on a cropping library's R class, and it breaks if that library is removed or its IDs change. The fix is to resolve text2 from R like text1, which assumes the app's R exposes text2. That still needs a look in the row layout, though the plain R.id.text1 reference suggests the IDs are available there. The same stray reference appears for R.id.icon in NavDrawerAdapter, so I am cleaning that up in the same pass.

While I am here, I am renaming t1, t2 and ce to nameView, dialCodeView and country so the binding reads clearly. The text stays the same: the flag, a space and the name, then "+" and the dial code. A test should inflate a row and check that both views are found and hold exactly that text.